The entrance-mode conversion helpers in LandscapeViewManifest compare and return the bare integers 0 and 1. Readers have to guess which number means delayed and which means instant. The helpers should read in terms of named modes, with the same behaviour as today.

Today entranceModeFromString maps null and "delayed" to 0 and "instant" to 1, and throws IllegalArgumentException for anything else. entranceModeToString returns null for 0 and "instant" for 1, and throws otherwise. Nothing in either method says what 0 or 1 mean, so the two mappings can drift apart without anyone noticing. I'm replacing the literals with the symbolic ENTRANCE_DELAYED and ENTRANCE_INSTANT in both directions. That way a single definition names each mode and both helpers point at it.

This is a readability change, not a behaviour change. I need to confirm that these constants are defined in this class, or add them, with ENTRANCE_DELAYED equal to 0 and ENTRANCE_INSTANT equal to 1. Any stored or serialized ints must keep decoding the same way. Other places that compare entranceMode against raw numbers probably deserve the same treatment and need a look. Tests should pin that null and "delayed" both give the delayed mode, "instant" gives instant, and unknown strings throw. In the other direction, delayed gives null and instant gives "instant".